The identity screen, where a player picks a handle, still reads handle check and handle set outcomes through the older `HandleStatus` enum. The auto-handle flow already reports the same outcomes through `HandleAvailabilityResult`, and the shared `SetHandleRequest.Result` now carries that type. With two vocabularies for one idea, the screen no longer lines up with the request results it consumes. The screen should work entirely in the shared result type while keeping the player's experience the same: the same inline error hints while typing, and the same dialogs or screen exit after submitting.

Today `IdentityFragment` imports `handle.HandleStatus` and branches on it in several places. When a `HandleAvailabilityResult` event arrives from the view model, it cancels `handleCheckJob`. It treats anything other than `SUCCESS` as an error. It maps `NO_NETWORK`, `FAILURE` and `UNKNOWN` to `HIDE_ERROR`, `INVALID` to `INVALID_CHAR`, and everything else to `NOT_AVAILABLE`. When the player submits, `SUCCESS` finishes the activity with `RESULT_OK`, `NO_NETWORK` opens the no-network dialog, and `FAILURE`/`UNKNOWN` open the generic failure dialog. The local length and regex checks also build `CheckHandleAvailabilityRequest.Result` objects tagged `INVALID`.

The need comes from the result types. `AutoHandleManager` already compares `SetHandleRequest.Result` against `HandleAvailabilityResult.SUCCESS`, and it now reads `availability` and `alertFields` from it rather than `status` and `error`. So the result types and their consumers are being brought onto one enum and one field layout. The fragment still speaks `HandleStatus` and still builds a set-handle result with `alertV2`, so it has to move over too.

I'll swap the enum in the fragment rather than add a conversion layer between the two enums. A converter would keep two parallel vocabularies alive and add another place where they can drift. The value mapping is direct: `NO_NETWORK` becomes `NETWORK_ERROR`, `FAILURE` becomes `FAILED`, `UNKNOWN` stays `UNKNOWN`, and `INVALID` becomes `VALIDATION_ERROR`. The one place that needs thought is success. For the availability check, the positive outcome is `AVAILABLE`. For setting the handle, it is `SUCCESS`. So the event branch compares against `AVAILABLE` and the set-result `when` keeps `SUCCESS`. I should confirm that the check request really reports `AVAILABLE` for a free handle. If it does not, every free handle would drop into the `else` branch and show `NOT_AVAILABLE`.

Edge cases sit in the `else` arm of the check-error mapping. Anything not listed, probably a taken handle or another rejection value in the new enum, still lands on `NOT_AVAILABLE`, which matches the old catch-all. The offline path builds its own `SetHandleRequest.Result` when there is no connection. Its constructor now takes `availability`, `handle` and `alertFields`, so I pass `NETWORK_ERROR` with `handle` and `alertFields` set to null, and the existing no-network dialog still appears. The too-short, too-long and regex-failure branches keep their `-200` alert code and now tag `VALIDATION_ERROR`. The fields built around that code are unchanged.

Beyond this file, `AutoHandleManager` needs its reads of `status` and `error` renamed to `availability` and `alertFields`, including the ordinal and name it logs. The view model's event and any other user of `HandleStatus` probably need the same treatment, and that still needs a look. Once nothing references `HandleStatus`, it could go, but I'd check its remaining users first.

Tests should pin the mapping. An `AVAILABLE` check result shows no error. `NETWORK_ERROR`, `FAILED` and `UNKNOWN` give `HIDE_ERROR`, `VALIDATION_ERROR` gives `INVALID_CHAR`, and any other value gives `NOT_AVAILABLE`. On submit, `SUCCESS` finishes with `RESULT_OK`, `NETWORK_ERROR` shows the no-network dialog, and `FAILED`/`UNKNOWN` show the generic failure dialog. The offline submit path should produce the no-network dialog. The length and regex checks should yield `VALIDATION_ERROR` with the `-200` code.